The bitmap request processor in app.core names types such as DefaultsSource, RequestLogger, ImageScale and CacheKey that are bound to nothing, and its context parameter is typed as SystemCallbacks. The file should compile against the real Coil 3 library types, and its constructor should match how FlowFactory builds it.

Today BitmapRequestProcessor takes a DefaultsSource, a SystemCallbacks context and a RequestLogger. Nothing in the file ties those names, or names like ImageScale and CacheKey, to a real type. FlowFactory.create is being changed to pass a coil3 ImageLoader, a MemoryTrimmable and a coil3 Logger. So I'll import the Coil 3 types under the names the body already uses: ImageLoader as DefaultsSource, Logger as RequestLogger, Scale as ImageScale, SizeResolver as CacheKey. I'll also import BitmapImage, Extras, Precision, the request extension functions (allowHardware, allowRgb565, bitmapConfig, lifecycle, transformations) and kotlinx Job. The context parameter becomes MemoryTrimmable to match the factory.

I'm using file-local import aliases rather than adding entries to the package-wide typealias file. A package-level CacheKey would probably collide with ImageCache.CacheKey used elsewhere. Why SizeResolver goes by the name CacheKey is unclear to me, and its uses in the body need a look. Every other caller still passing a SystemCallbacks has to be found and updated. A test should build the processor through FlowFactory.create with a real ImageLoader, a MemoryTrimmable and a Logger. It should then check that hardware bitmap configs come out as ARGB_8888 in the cases the class documentation describes.